When several texts are passed to the sequential speech method in quick succession, some are not queued. A second call that arrives before speech has actually begun can start its own synthesis and cut off or overlap the first. Texts should be spoken one after another in arrival order, with none lost. If speaking fails to start, later texts should still play.

Right now playTextOneByOne checks isPlaying and queues the text into playTextList only when the flag is true. The flag is set only inside the listener's onSpeakBegin callback, which fires asynchronously after startSpeaking is called. Between the call and the callback there is a window where isPlaying is still false. A second call in that window goes straight to startSpeaking instead of the queue, so it probably interrupts the first utterance and drops it. The fix is to set isPlaying to true before calling startSpeaking. I'm keeping the assignment in onSpeakBegin since it is harmless.

Setting the flag early creates a new risk. If startSpeaking returns an error code, the listener may never fire, and isPlaying would stay true forever. Every later text would then queue and nothing would ever play. So I capture the return value and clear the flag when it isn't ErrorCode.SUCCESS, which means importing ErrorCode. I should still check whether the completion or error path in the listener resets the flag and drains the queue correctly. A test should pin down two things: two rapid calls are both spoken in order, and a failed start leaves isPlaying false.